When the picture list query comes back as a failure, the screen shows nothing. No error message appears and the list just stays as it was. Users should see the server's message when a query fails, and the failure handling for the other result codes should actually run.

In onPostExecute, everything sits inside `if (1 == code)`, where code comes from AppStateManager.dispatchResult. Inside that block, the `else if (code == 0)` toast and the `else if (-1 == code)` branch can never be reached. So a result with code 0 or -1 is dropped, and so is a code-1 result where isSuccess() is false. The parse-and-dispatch path to the handler is the only one that ever runs.

I'll widen the outer guard to accept 1, 0 and -1. I'll keep parsing limited to `1 == code && result.isSuccess()`, so a failed or non-1 result is never parsed. The toast branch then covers code 0 and also code 1 without success, showing result.getMessage(). I considered deleting the outer guard altogether, but other codes are probably handled inside dispatchResult and should stay silent here. Tests should check four cases: code 1 with success still parses and sends the message, code 1 with failure toasts, code 0 toasts, and code -1 reaches its own branch.